The touch input types in com.luciad.input.touch are being brought under the public TLcd naming convention. The event class becomes TLcdTouchEvent and the point class becomes TLcdTouchPoint. The old TouchEvent and TouchPoint names are being retired. The editing and creation code still imports and checks against the old names, so it will not compile once they are gone. It also will not recognise touch input delivered as the renamed event type. The point sketch handler and the other editing handlers need to keep treating touch down, move and up exactly as they do today, under the new type names.

PointSketchHandler classifies AWT events by type. A MouseEvent counts as a release when its ID is MOUSE_RELEASED, a press when it is MOUSE_PRESSED, and a drag only when it is MOUSE_DRAGGED with the left button. A TouchEvent is classified by getChangedPoint().getState(): UP is a release, DOWN is a press, MOVED is a drag. isPointerEvent accepts either family. All of this refers to com.luciad.input.touch.TouchEvent, and that type is being renamed to TLcdTouchEvent. So the only need here is to follow the rename. The logic itself is fine.

The rename is purely mechanical. I swap the import and every instanceof and cast to TLcdTouchEvent. TouchState keeps its name, so the UP, DOWN and MOVED comparisons stay as they are. I considered leaving a deprecated TouchEvent alias in place so this file could wait. I reject that: an alias would let old and new names coexist across the editing code, and instanceof checks against one type would quietly miss events of the other unless one subclassed the other. A clean switch keeps every check aimed at the single real type.

The same switch has to happen in every file that touches these types. CreationController uses them for pending-event capture and for the touch-down filter. PointEditHandle reads the changed point as a TouchPoint, which becomes TLcdTouchPoint. TouchPointUtil.markTouchConsumed takes both types in its signature and builds lists of points. AwtEventCoords uses them in getAwtEventX, getAwtEventY and eventToModelPoint. DrapingEvent.getTouchPoint probably returns the renamed point type now, which is why AwtEventCoords needs it too. I still need to grep the rest of the project for lingering TouchEvent or TouchPoint references, including samples and tests.

Behaviour must not move. A test should feed a touch event whose changed point is DOWN, MOVED or UP into the handler and check that it is classified as press, drag or release. It should check that isPointerEvent returns true for touch and mouse events and false for anything else. A right-button mouse drag must still not count as a drag. Compiling the module with the old names gone is the first real check.